In ChannelPlayCallback, the local variable that holds the intent for starting ExoPlayerActivity is called `myIntent`. The name tells a reader nothing about what the intent is for. In both ad callbacks it sits next to a second intent that opens the stream URL in an outside app, so a reader has to work out which one launches the player. I want the player-launch intent named so its purpose is clear at a glance. Routing, extras and error handling must behave exactly as they do now. This matches the naming cleanup going on across related classes.

The callback has two methods that do the same routing: onAdFailedToLoad and the one that runs after the ad is handled, which first dismisses the fragment's alertDialog. Each declares an uninitialised `Intent myIntent`. Each then checks whether `channel.getCHANNEL_PLAYER_TYPE()` equals "openbrowser", ignoring case. If it does and AdsPrefs is enabled, a separate `intent` with ACTION_VIEW on the stream URL goes to `fragment.startActivity`. Every other path assigns `myIntent` to a new ExoPlayerActivity intent, puts the channel id under the "channel" extra and starts it. The whole block sits inside a try whose catch tells the user about any failure.

The problem is only the name. `myIntent` says nothing about its purpose, and it sits right beside `intent`, which is the browser one. I plan to rename it to `playerIntent` in both methods, covering the declaration and all three uses in each of its two assignment branches. The local `intent` stays as it is. This follows the same pattern as the companion renames elsewhere: `intent1` to `exitIntent`, `container` to `channelHolder`, `parser` and `array` to `headerJson` and `headerNames`.

The code itself invites a bigger refactor. The ExoPlayerActivity launch is written four times, and the two methods repeat each other almost line for line. Pulling that out into a helper would be reasonable. I'm holding back on purpose, though. A pure rename carries no behaviour risk and is easy to review, while merging the branches would change control flow around the try/catch and the dialog dismissal. That deserves its own separate change. For the same reason I'm not touching the comparison: a null player type will still throw inside the try and reach the user-facing catch, just as it does now.

Since these are locals, nothing outside the class can see the name, so no other file needs updating. The compiler will catch any use I miss. A test, if one exists or gets written, should pin down that the externally visible behaviour is unchanged. For a non-"openbrowser" channel, and for an "openbrowser" channel with AdsPrefs off, ExoPlayerActivity must start with the "channel" extra equal to the channel id. For an "openbrowser" channel with AdsPrefs on, an ACTION_VIEW intent for the stream URL must start. All of this should hold in both callbacks.